Opening a menu entry in the main tab screen computes the page's full URL twice: once inline for the token cookie and again for the web page that gets opened. Both follow the same rule: a relative URL gets the server prefix. The duplication makes it easy for the cookie URL and the page URL to drift apart. The URL should be resolved once and used for both.

Right now the click handler resolves the URL in two places. The cookie call on CookieManager uses an inline ternary: if appUrl has no "http", it puts AppConfig.Ser_Url in front of it. Inside the menuType == 1 branch, a local mUrl is built the same way and passed as "pageUrl" to MainHtmlActivity. The results match today, but only because two copies of the rule happen to agree. If someone edits one copy, the token cookie goes to a different URL than the page loads, and the page probably won't see the token.

I'll compute mUrl once, before the cookie is set, and use it both for setCookie and for the menuType == 1 intent. I'm choosing this over keeping the ternary and dropping the branch copy because mUrl is needed in both spots. The check stays exactly as it is, indexOf("http") < 0, so behaviour doesn't change, including the existing rule for URLs that merely contain "http" somewhere. The cookie is still set for every menuType, as it is now. The comments need updating so the prefix rule is described once, where mUrl is built. A test should confirm that for relative and absolute appUrl values, the cookie URL and the pageUrl extra are identical.